Inside the ad-dismissal callback in MyAdapter, the confirmation dialog's builder is named builder6 and the dialog itself alert1. These numbered names hint at siblings that do not exist in this scope, which makes this long adapter harder to read and review. The local names should be plain and descriptive. The dialog's title, icon, bold Marathi message, yes/no buttons, logging, and the point at which it appears (after the ad closes or fails to show) must behave exactly as they do now.

In onAdDismissedFullScreenContent, the code creates an AlertDialog.Builder from v.getContext(), not from c. It sets the app name as title and the launcher icon, and gives a bold message through Html.fromHtml. It adds a positive "होय" button that opens the item matching models.get(pos) and a negative "नाही" button that only logs. It then creates and shows the dialog. Both locals carry numbered suffixes, builder6 and alert1. Within this callback those numbers carry no meaning, and in a file this long they suggest the name is meant to be kept apart from other builders.

I am only renaming locals: builder6 becomes builder and alert1 becomes alert. The builder is used at every setter, at the positive and negative button registrations (which sit far apart), and at create(). Every one of those sites has to change together. Skipping one would leave a reference to a name that no longer exists. I should still check that nothing else in the enclosing method or the anonymous callback already declares a variable named builder or alert, because a clash there would shadow it or fail to compile. I am not touching the lambdas, the strings, the context choice, or the lookup by pos, so the behaviour stays the same.

There is no logic to pin down with a new test. A successful compile confirms that every reference was updated. An existing UI check that the dialog appears after the ad is dismissed, with the same title and buttons, would cover the rest.